Several screens and views get colours, colour state lists and drawables through the in-house ColorCompat helper. AndroidX ContextCompat already provides these lookups. We want all of those call sites to use ContextCompat, so the app depends on the standard library and no longer on a wrapper we maintain ourselves.

In RentalCoverProtectionActivity, the toolbar branch that shows only the logo builds a white ColorStateList through ColorCompat.getColorStateList. Other classes call ColorCompat.getColor for text colours, spans and the wallet background, and ColorCompat.getDrawable for the promotion divider and the cross-package fallback in DrawableResolver. ContextCompat offers the same three methods with the same argument shape, a context plus a resource id. That means each call site changes only its import and the receiver name, with no logic change. Keeping the helper in place and delegating it to ContextCompat would work too, but the wrapper then adds nothing.

I still need to check that ColorCompat's behaviour really matches ContextCompat. A difference in theme handling or null returns matters in two places: PromotionActivity treats the divider drawable as nullable, and the DrawableResolver fallback has no theme. Once ColorCompat has no callers left, I can probably delete it. A test should confirm that the toolbar tint, the span colours and the divider resolve to the same values they do now.